The init wizards for model elements are littered with casts that do nothing. Page iterators are already typed as Iterator<IWizardPage>, yet every loop casts next() back to IWizardPage. In the column header element wizard, values that are already declared as Style, TextAlignment or String get cast to those same types again before they go to setters or SetCommand.create. The compiler flags these as unnecessary casts, and they make readers wonder whether some hidden conversion is going on. Remove the redundant casts across these wizards. Behaviour must stay exactly as it is.

Each wizard builds a List<IWizardPage>, fills it through getNewWizardPages, and walks it with a typed Iterator<IWizardPage>. Inside the loop, next() is still cast to IWizardPage, probably left over from pre-generics code. In ColumnHeaderElementInitWizard the misc page's dialog-field handler reads fontStyle, textAlignment and title from the dialog fields and then passes them to headerElement's setters. getCommand reads the same values from the page getters and hands them to SetCommand.create. In both places the variables are already declared with the exact type they are cast to.

These casts are identity casts. The compiler inserts no runtime check for them, so dropping them cannot change behaviour. They only produce warnings and suggest a conversion that is not there. I'll remove the outer casts. The casts on the dialog field getValue() results stay, because getValue() probably returns a wider type, and without them the assignments would not compile. The (Boolean) casts on the primitive styledText and rotated stay too. They force boxing to Boolean before the value goes to SetCommand.create's value parameter, and removing them would rely on implicit autoboxing for no benefit. So they are not the same kind of cast.

The same cleanup applies to the sibling wizards: ResultsPenaltyInitWizard, EventStageInitWizard, the reports-collection colour, font and page-dimension wizards, the medal, organization, server, split sharing, venue, timing workstation and data source wizards. All of them share the typed-iterator loop. ResultsPenaltyInitWizard also casts the result of wizardExtender.getReplaceWizardPage and the String and Time results of the misc page getters. Before dropping those casts I still need to confirm that the getters really declare those return types. If getReplaceWizardPage returned something wider than IWizardPage, its cast would have to stay. Other wizards in the project probably have the same pattern and are worth sweeping for consistency.

An edge case is overload resolution. SetCommand.create takes an Object value, and the casts here are to the variable's own static type. So removing them cannot pick a different overload, and the arguments reaching the command stay identical. Null values, such as a null title or fontStyle, go through unchanged either way.

No new behaviour needs a test. A clean compile with the unnecessary-cast warnings gone is the main check. An existing or simple test that runs getCommand on the column header wizard should confirm that the compound command still sets the font style, text alignment, title, styled text and rotated features to the page's values. A test that opens each wizard should confirm the pages are still added in list order before initWizardPages runs.